When I convert a nested element (one that isn't the document root) to JSON, the xpath override directives are ignored. For example, `LineList` inside `Order` doesn't get my `Order/...` overrides. Overrides should apply to a nested element by its full path, exactly as they do when converting from the root.

`getJSONObjectFromXML` walks up from the element to just below the `Document`. It builds the ancestors' path by prepending each name plus "/", so for `LineList` under `Order` it passes "Order/" to `convertElementToJSON`. That function itself appends "/" and the current element's name. The result is "Order//LineList", and every path below it inherits the doubled slash, so no override key such as "Order/LineList/Line" ever matches. Root elements are unaffected because their prefix stays empty. That explains why only nested starting points misbehave.

I'm fixing the prefix construction rather than `convertElementToJSON`, because that function's recursive calls already rely on a slash-free prefix. I'll join names with "/" only between them, so the prefix has no trailing separator, and I'll update the misleading comment to match. The empty-prefix root case stays as it is, though how `convertElementToJSON` treats an empty prefix probably still deserves a look. The test should convert `LineList` on its own and check that `Line` honours its override and comes out as an object.